The compiler and IDE flag redundant casts in our configuration lookups. The two getString methods in IBConfiguration cast the property lookup result to String even though it already is one. I want this noise gone so real warnings stand out, with behaviour unchanged.

Both getString overloads call props.getProperty, with and without a default, and cast the result to String. getProperty probably already returns String, since props looks like a java.util.Properties, so the cast does nothing at runtime. It only adds a warning. The rest of each method stays as is: the null check that throws "value of key(...) is null", the CharConversion.E2K conversion, and the surrounding try block.

I am dropping the casts, not changing the field's type or the lookup API, because this is meant as a pure cleanup. I am sweeping the same kind of cast elsewhere too, in NIOAsciiUtil, ByteUtil and BufferedSocketChannelWrapper. The ByteBuffer flip cast needs a look, because it only compiles without the cast if flip returns ByteBuffer on our target JDK. A test should confirm that a present key, a missing key with a default, and a missing key without one behave exactly as before.